The Javadoc for the `LoadingIndicatorLayer` constructor says the loading indicator is a "button." It is actually passed as a `HueWheelControl` and works as a display image, not something the user presses. The docs should describe it as an image, so readers don't assume it takes input.

The constructor of `LoadingIndicatorLayer` takes a `HueWheelControl` as `loadingIndicator`. Its Javadoc says the layer is built "with specified loadingIndicator as a button" and calls the parameter "The indicator button." A loading indicator is something the user watches, not something they press, so "button" misleads anyone reading the API. It probably dates from when the indicator was modelled differently. The constraints on the parameter still hold: it cannot be null, its id has to be 1, and `IllegalArgumentException` is thrown otherwise. I keep those as they are.

The fix is documentation-only: I change both mentions of "button" to "image" and leave the signature and behaviour alone. Renaming the type or the parameter would be a larger API change than the wording problem needs. No other files are being touched, but I still need to check whether related docs or comments describe the indicator as a button. No behavioural test is needed, since nothing executable changes.